The circle selection view for publishing does not build. It looks up its list, avatar, name and checkbox views through R.ViewId. That is not the standard Android resource class, so the references do not resolve. Several other screens have the same kind of broken lookups through R.ViewIds: the PK list, the recorder notify screen, the fan card adapter and the lottery result dialog. Each of these screens should reference its layout views through the generated resource ids so that the project compiles again. Selection and binding behaviour must not change.

The view finds rcv_list in initViews. In the adapter's convert it reaches avatar, name and cb_circel through R.ViewId. Neighbouring files use R.ViewIds in the same way. Neither is the aapt-generated nested class. Every view id declared in a layout lands in R.id, so these references probably fail to compile. I could add an alias object called ViewId to satisfy them, but that would hide a wrong name behind a second name. Pointing straight at R.id is the conventional fix and needs nothing new. I still need to confirm that the layouts really declare rcv_list, avatar, name and cb_circel under exactly those names, including the misspelled cb_circel, because R.id only contains what the XML defines.

The fix is a pure rename, and the selection logic stays exactly as it is. Each bind re-derives circleId from mCheckState. The click listener removes lastIndex, adds the current adapterPosition, refreshes the old row, checks the new one and clears oldCircledId. The preselection branch still checks the row whose id matches oldCircledId while that value is non-empty. I will leave the nullable holder handling and holder!! alone, since changing them is outside this task. I will also move every reference in the file, including all three setCheckBox calls on cb_circel, so that no ViewId use is left behind.

The other screens need the same switch from R.ViewIds to R.id, and so do the further files in the same state. After that I should search the project for any remaining ViewId or ViewIds references. The main check is that the module compiles. Beyond that, a test should inflate the selection view, bind a few items and confirm three things: clicking a checkbox moves the check to that row, circleId takes the clicked item's id, and a preset oldCircledId checks its matching row until the user picks one.